The runnable that opens Save_ShareActivity after an interstitial carries its own inline callback for the ad. That callback repeats the dismiss and failure handling the home-to-gallery path already has. Two copies of this logic can drift apart. The drip screen's path to the share screen should use the same post-interstitial behaviour as the gallery path.

ApplyFinishRunnable builds the Save_ShareActivity intent. Past the click limit it shows AdManager.interstitialAd and attaches an anonymous FullScreenContentCallback. When the ad is dismissed, the callback nulls the ad, calls loadInterstitial, resets clickCount to 0, clears isAdShowing and starts the intent. When the ad fails to show, it does the same but leaves clickCount alone. The project already has GalleryAdCallback in unnamed, a FullScreenContentCallback used to open the gallery. Its documented contract is the same: a fresh ad is requested either way, and only a dismissed ad resets the counter. That makes it a fit here. I construct it with the activity and the intent instead of keeping a second inline copy, and I update its doc comment so it no longer says it only opens the gallery.

I still need to check that GalleryAdCallback takes an (activity, intent) constructor and starts whatever intent it is given, rather than a hard-coded gallery one. A test should pin down that dismissal resets clickCount and failure does not. In both cases the interstitial should be cleared and reloaded, isAdShowing should be false, and Save_ShareActivity should be launched.